When a note is made and its editor opens with speech recognition already listening, two things go wrong. If the user cancels, or says a voice command instead of dictating, the new note stays behind as an empty entry in the list. And the alternative results offered afterwards are only the bare spoken phrases, so choosing one probably does not give the note text the user expects. A new note that is abandoned should disappear, and each alternative should be the full note text that result would produce.

Today `EditNote` reads `note_object`, fills `categoryEditText`, and with `cmd_start_recognition` starts recognition at once. When results come back it keeps the raw `EXTRA_RESULTS` list as `replacements`. If the first result is a voice command, it returns RESULT_OK with nothing but `voice_command_object`. Otherwise the parent `onActivityResult` puts the first result into the field. The caller has no way to tell that the editor belonged to a new note, so it cannot remove that note when nothing was entered.

For the new-note case, I set a RESULT_CANCELED result in `onCreate` that carries the incoming extras whenever `is_new_note` is set. Back, Cancel and any other exit then hand back `is_new_note` and `note_object`, and `ListNote` can delete the note for request 4736 whatever the result code is. The command result also carries those extras, so a spoken command removes the note too. I still need to check that the submit path in `AddCategory` builds its own result without `is_new_note`; otherwise a saved note would be deleted.

For the alternatives, I call the parent first so the field holds the text with the first result inserted. The caret then sits at the end of the inserted text. I find where the insertion starts by subtracting the length of `Helper.formatNoteText` of the first result, and rebuild every entry as prefix plus formatted result plus suffix. This assumes the parent inserts exactly the formatted text and leaves the caret right after it, which I should confirm. Tests should check that a new note disappears after cancel and after a spoken command, that an edited note survives submit, and that `replacements` holds whole note texts.